When a URI is rewritten to point at the web server, encoded characters in its query or fragment get decoded. A parameter value holding an encoded '&', '=' or '#' then splits into extra parameters or breaks the URI. The rewritten URI should keep each value intact.

Right now the method builds the web server URI with the multi-argument URI constructor. It uses WEBSERVER_SCHEME, WEBSERVER_HOST and WEBSERVER_PORT, and takes the user info, path, query and fragment from the input. The problem is that getQuery() and getFragment() return decoded text. The constructor only quotes characters that are illegal in that component, and '&' and '=' are legal in a query. So a value that arrived as %26 or %3D comes out as a real separator, and the parameter structure changes. I can't fix this by passing the raw text to the same constructor, because it always quotes '%' and the existing escapes would get double-encoded.

My plan is to keep using the constructor for scheme, user info, host, port and path, with null query and fragment. Then I append '?' plus getEncodedQuery() and '#' plus getEncodedFragment() exactly as received, and parse the whole string with the single-argument constructor. Each part is appended only when it is non-null, so a URI without a query or fragment gets no stray '?' or '#'. A malformed encoded part now throws URISyntaxException, which lands in the existing catch and leaves the result null. Tests should pin down that %26, %3D and %23 inside a value survive unchanged, and that plain query and fragment handling still works.